The textbook screen's shared view model, and the exam-prepare view model, still build their derived LiveData through the old static Transformations helper. After moving to the newer AndroidX lifecycle library, these calls no longer fit the API Kotlin code is expected to use. They probably no longer compile at all. The module should build cleanly against the current lifecycle library. The home data, textbook selection, content list, e-book, AI video and sub-catalogue loading must behave exactly as they do now.

The view model keeps a few trigger LiveData values: loadTrigger, branchId and sectionId. Each result is derived with Transformations.switchMap. homeData runs refreshHomeData() whenever loadTrigger fires. selectBookResult runs repository.selectTextbook for each branchId. contentList, ebook, aiVideo and secondaryList each start a liveData block calling the matching repository fetch whenever sectionId changes. In the newer lifecycle artifacts the switchMap helper is probably a Kotlin extension on LiveData, and Kotlin callers are meant to use it as one. The static-style call is the problem.

The fix is mechanical. I swap the Transformations import for the switchMap extension import. Each call becomes trigger.switchMap with the same lambda. I don't want to rewrite these as flows or as manual MediatorLiveData wiring, even though MediatorLiveData is already imported here. That would change the semantics, and this only needs to compile against the new API. switchMap still drops the previous inner source and observes the new one, so a quick second sectionId still cancels interest in the stale fetch.

The exam PrepareViewModel needs the same migration. There, the extension's typing surfaces the result as nullable, so prepareInfo becomes LiveData<PrepareInfoEntity?>. Its observers need a look for null handling. That same file also reads the paper id with toLongOrNull, falling back to -1. Other Kotlin files that still call Transformations also need a look. A test should pin down three things. Setting sectionId triggers all four section fetches once per value. Setting branchId emits the selectTextbook result. Triggering loadTrigger produces fresh home data.